ClubLikeDialogFragment, and several other dialogs and views in the app, refer to layouts, styles, dimensions and drawables by raw integer resource IDs such as 2131493002. These numbers do not say which resource they mean. They also break silently whenever resource IDs are regenerated, because a stale number can point at the wrong resource or none at all. The goal is for every such lookup to name its resource symbolically. Behaviour must stay exactly as it is today.

In ClubLikeDialogFragment, four resource lookups use raw integers. onCreateView inflates 2131493002. onStart passes 2131886312 to setWindowAnimations and reads the width from getDimension(2131165421), which is cast to int. The span text "点赞消耗30钻，是否点赞？" gets its icon from getDrawable(2131624423). These numbers are only valid for one particular generation of the R class. Any resource that is added or removed can shift them, and the compiler will not catch it. I am replacing each one with the matching R reference: R.layout.dialog_club_like, R.style.AnimClubLikeDialog, R.dimen.club_like_dialog_width and R.mipmap.ic_diamond_small. Using the generated constants is better than declaring local int fields, because R stays correct across builds and gives a compile error if the resource disappears.

The same numbers appear elsewhere, so those files need the same treatment and must use the same names. 2131624423 is the diamond icon in ClubGameFragment, and 2131165421 is the width RedPacketPhotoDialog uses. Other files need mapping too, including the ButterKnife @BindView/@OnClick IDs. In RedPacketPhotoDialog, the v.getId() comparison has to use the same constant as the @OnClick annotation. The resource names have to exist, so I will check the res folders before relying on them. Nothing else in the file changes: the null-root inflate, the transparent window background, centre gravity and the span indices all stay as they are. A test should show the dialog and check three things. The window width should equal the club_like_dialog_width dimension truncated to int. The inflated root should come from dialog_club_like. The ImageSpan at index 6 should carry the diamond drawable.